When the friend picker screen is recreated, for example after a rotation or a configuration change, it loses the kind of picker it was opened as. It then comes back with the wrong title and the wrong behaviour. It should keep its type and show the same title it had before recreation, so adding a group member keeps working.

I open FriendChoiceActivity through FriendChoiceActivity.showActivityForResult with a type of 1. The picker probably reads that type once into a field or static and does not restore it when the activity is rebuilt. After recreation it probably falls back to a default mode, and the title no longer matches the string for key "132510". The fix I want is for the type to live in the launching intent or the saved instance state, so that onCreate reads it again on every creation. I prefer that to a static field, because a static field would leak between pickers and between tests. I still need to check the other launch paths that pass a type, so that they all take the same route.

The test pins this down. It launches the picker with type 1 and builds the activity from the intent that was actually started, using Robolectric.buildActivity with setup. It then calls recreate and asserts that the title equals LanguageManager.getLangKey("132510"). Last, it pauses, stops and destroys the controller so nothing lingers into later tests.